The reply and mark-read handling in MessageActionReceiver keeps a second "final" copy of the notification tag, title, route and conversation id just so the background thread can use them. These duplicates add noise and make readers wonder whether the values can change. The duplicates should go, with the thread using the original values directly. Sending replies, marking conversations read and showing the failure notification must work exactly as before.

Right now onReceive declares finalTag, finalTitle, finalRoute and finalConversationId alongside finalReplyText and passes them into the worker thread. That thread posts the reply to the dm room URL built from the conversation id, posts the read marker, and on failure calls MessageNotifier.show with the tag, title, route and id. The aliases only exist to satisfy lambda capture. As far as I can tell tag, title, route and conversationId are each assigned once, so they are effectively final and can be captured directly; the compiler will confirm this. replyText is different: it is probably assigned conditionally before this point, so finalReplyText has to stay. I am keeping it rather than reworking how replyText is derived, because that would touch more logic than this cleanup needs.

Every use inside the thread switches to the original names: the two URLs, the read post and the MessageNotifier.show arguments. The goAsync and finish handling and the catch-all exception handling are unchanged, so every path still reaches finish. There is no behavior change to test. Existing coverage should still show that a failed reply re-shows the notification with the same tag, title, route and conversation id. It should also show that a plain mark-read cancels the notification by notificationId.